In the material history price result, the bill number and material code are declared as Long. Real bill numbers and material codes are alphanumeric text, so they cannot be stored or returned faithfully. Both should be carried as text, matching what these identifiers actually look like.

MaterialHistoryPriceResultDTO declares billNo ("单据编号") and materialNumber ("物料编码") as Long, with matching Long getters and setters. Document numbers and material codes are probably alphanumeric or zero-padded. A Long cannot hold letters or separators, and it drops leading zeros. Anything populating this DTO from string columns would either fail to convert or lose information. The surrogate keys billId and materialId are real numeric IDs, and they stay Long.

I change the two fields and their accessor signatures to String. I keep the same names, so bean mapping and JSON property names stay the same. Callers still need a look: any code that calls setBillNo or setMaterialNumber with a Long, or does arithmetic or comparisons on them, now has to pass or handle a String. Query result mappings that fill this DTO should be checked so the column types line up. A test should map a record whose bill number and material code have letters and leading zeros, and assert that both come back unchanged.